The FindShopActivity screen and its sibling activities refer to view ids through `R.id_2` in their ButterKnife bindings and click handlers. They need to use the standard `R.id` ids so the views and the back button resolve against the layouts and the module compiles consistently.

FindShopActivity binds `tvTitle`, `mRecyclerView` and `mExListView`, and wires `onViewClicked` to the back button, all through `R.id_2.*`. It is unclear why `id_2` is used, but the generated `FindShopActivity_ViewBinding` looks the same ids up through `R.id_2` as well. So the annotations and the binding class have to move to `R.id` together. If only one side changes, the ids no longer match and `findRequiredViewAsType` throws with the field name. The back handler's behaviour stays as it is: it still calls `AppLifeManager.getAppManager().finishActivity()`.

This is a plain rename, not a rework of the binding. The same switch is needed in MakerMainActivity, GodOfWealthActivity, TreeMainActivity and VideoPlayerActivity, including `switch` case labels and adapter `helper.getView`/`setText` calls. Other files probably need the same change and still need a look. A test should open each screen, check that the bound views are non-null, and check that tapping `iv_back` finishes the activity.